ThemesActivity repeatedly stores the result of ThemeSettings.getInstance in a throwaway local named instance before making a single null-safe call on it. The anim listener override also uses a bare parameter name v. This clutters an otherwise short activity and matches a wider cleanup of vague names across the welcome screens. It should read more directly, with no change in behaviour.

In the day/night switch listener, in onAnimEnd, in onCreate and in onDestroy, the activity fetches ThemeSettings.getInstance into a local called instance. It then uses that local exactly once through a safe call: setNightMode, refreshTheme, the let that seeds setIsNight from getNightMode, and save. The locals add nothing. In onCreate the name also sits apart from its only use, with a comment in between, which makes the seeding read awkwardly. I plan to chain the safe call directly onto getInstance in each place. Semantics stay the same: getInstance is still called once per site, and a null still skips the call.

I keep the let in onCreate rather than rewriting it, because the instance is used inside setIsNight's argument, not as the receiver of that call. I rename onAnimValueChanged's parameter from v to value. The body is empty, so nothing else references it. Kotlin may warn if the name differs from the interface's declared parameter name, so that is worth checking in DayNightSwitchAnimListener.

Ordering must not move. The comments say the stored mode is applied to the switch before initClick registers listeners, and refreshTheme waits for onAnimEnd. Both stay put. There is no logic to test beyond confirming that toggling still persists the mode, refreshes after the animation and saves on destroy.